In the industry tag picker, the top-level industries whose codes come in through dahangye_code start out selected, which is correct. If the user then taps one of them to deselect it, that choice is lost: once the tag scrolls out of view and back, it shows as selected again. Recycled views can also keep the wrong colours from another item, because an unselected item's look is never set explicitly. The tags should always show each item's real selected state, so users can trust what they see before they submit.

At present, onBindViewHolder checks dahangye_code every time it binds a view. If the string is non-null and non-empty, it splits it on ";" and, for any code equal to item.getDicCode(), paints the tag red with hangyeda_select and calls item.setSelected(true). Because this runs on every bind, a preselected item the user deselected gets forced back to selected whenever RecyclerView rebinds it. Also, nothing resets colour or background for unselected items, so a recycled ViewHolder can keep the red look of whatever it showed before.

My fix is to seed each item from dahangye_code only on its first bind. I keep a set of items already seeded, built on an IdentityHashMap so it tracks object identity. That way it does not depend on whatever equals/hashCode HangyeDaList may or may not define. seeded.add(item) sits at the end of the condition and returns true only the first time, so seeding happens once per item. The alternative, seeding everything in the constructor or a setter, would depend on the order in which dahangye_code and the list are set, and I have not checked that. After seeding, I render from item.getSelected() alone: red with hangyeda_select when it is Boolean.TRUE, grey #999999 with hangyeda_unselect otherwise. Using Boolean.TRUE.equals avoids a null unboxing error if getSelected returns a Boolean. The click listener probably toggles the same selected flag, and I should confirm it uses the same colours so both paths match.

Edge cases: if the list is replaced with new objects, they get seeded fresh, which is fine. If dahangye_code changes after items have been seeded, those items will not be re-seeded. A test should bind a preselected item, deselect it, rebind it, and check that it stays unselected with the grey style. A second test should check that a recycled holder shows the unselected style for a non-matching item.